Several of the Robolectric job tests each carry their own private copy of the same helpers. One waits for a started screen to finish and passes its result back to the screen that started it. Another opens the next started screen but keeps its activity controller. These copies have already drifted, for example in how they wait. The wanted outcome is one shared version of this screen-driving behaviour that every job test uses. Then fixes land in one place and new tests are easier to write.

This test class has a private static returnResult(parent, child). It waits via AppDriver.waitFor until the child isFinishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. CatalogJobsTest holds an almost identical copy. That copy waits through its own await wrapper, which idles the main looper for 20 ms on each poll. It also holds a nextController that repeats AppDriver.next but keeps the controller, and CycleJobsTest calls a nextController too. So the logic lives in several places, with small differences.

I'll put returnResult and nextController on AppDriver as public statics and have next delegate to nextController(from).get(). That way there is only one copy. The shared nextController keeps AppDriver's existing fallback to the application's next started activity, which the old CatalogJobsTest copy lacked. Here I only delete the private helper and call AppDriver.returnResult at its three call sites: verifying an order, the refused verification, and picking orders on the select screen. The shadowOf static import is then unused and goes. Catalog's await wrapper disappears in favour of plain AppDriver.waitFor. Its looper idling probably needs to move into AppDriver.waitFor or be shown to be unneeded, which still needs a look, because list rows there depend on layout happening.

Nothing about the assertions changes. The tests here should still see the "Order verified" and "Order not verified" toasts, the unverified list count going to 0 or staying at 1, and SO0002 arriving in the pending list. These tests, run unchanged, are what pin down that the shared helper behaves exactly as the private one did.